The device test helper offers two ways to log in a test account: one waits only for the session token, the other also waits for the account's TCP link. Tests that skip the TCP wait can start the next account's login before this account's link is up, and that next link then depends on this one. Every login in the device tests should wait until the account's TCP link is connected, so tests do not race.

Today `login(String)` forwards to `login(account, false)`, and the awaited condition only checks that `LoginService`'s token matches the session's `tokenId` unless `tcp` is true. Only share senders and receivers call the variant with `true`. But the next account's link starts only after this account's link is up. A plain login that returns before `SdkTcp.connections(member) > 0` can leave the following login waiting on a link that is still coming up. One example is `login("13800010009")` followed at once by `login("13800010008", true)`. Keeping the flag and just passing true in more places would leave the same trap for the next test that is written.

So I am folding the two overloads into one `login(String)` that always waits for both the token and at least one TCP connection for the member, with the 200 ms pause after that. The javadoc should say why. Callers that pass `true` today in `DeviceHomeTest` and `DeviceFlowsTest` go back to the single-argument form. The tests themselves then pin this down: consecutive logins and the 0x0105 share round trip should run without timing out.